When a Quran reminder is deleted and the server replies with an error status, the failure goes unnoticed. The local copy is deleted anyway, so the server keeps a reminder the device no longer has. An error reply should mark the data for a later sync, the same way a network failure already does.

Right now deleteFromServer in QuranListAdapter sends the delete with a bearer token. In onResponse it only shows the success toast when response.isSuccessful(). A network failure already calls SharedPrefManager.setFlagSynch(context, true). An error status, though, falls through silently. The dialog still deletes the reminder locally, so the server and the device drift apart, and nothing prompts a resync. The fix is an else branch in onResponse that sets the same sync flag. That makes a rejected delete behave like a failed one.

I'm not retrying the request inline or blocking the local delete. The Javadoc already says the local delete goes ahead either way, and the sync flag is the mechanism the failure path relies on. I'll update the doc comment to say that error responses set the flag too. A test should check three things: a 2xx reply shows the toast and leaves the flag untouched, a non-2xx reply sets the flag without a toast, and onFailure still sets it.